In the predicted goods list, the like state of one product can be taken from a different product whose name contains it. For example, "Apple" picks up the state stored for "Apple Juice". Liking an item can also overwrite another product's entry. Each product's like state should depend only on the entry for that exact name.

The liked state lives in a string of entries joined by "&&&". Each entry is a one-character flag ('y' for liked, otherwise not) followed by the product name. In three places, the state check in getView, the history update when liking, and the later refresh by index, an entry is matched with contains(entity.getName()). Any entry whose text merely includes the name counts. In the state checks the last matching entry decides, so a longer name that contains a shorter one can flip the shorter one's state. In the update loop the first match is replaced with "y"+name, which overwrites the other product's entry. A name that happens to contain 'y' can also match badly.

I'll compare exactly, using substring(1).equals(name). That strips the flag character and checks the rest for equality. Using endsWith would still confuse "Apple" with "Green Apple". An empty piece would make substring(1) or charAt(0) throw, so I guard with isEmpty first. A test should check that "yApple Juice" leaves "Apple" unliked, that liking "Apple" leaves that entry alone, and that an exact "yApple" still reads as liked.